In PlaybackManager's onStart, the local variables for the intent extras and the requested track index are single letters, b and i. That makes the start-command handling harder to read than it needs to be. Give them descriptive names without changing behaviour.

Right now onStart reads the intent's extras into a Bundle called b and pulls an int into i, with a default of -1. If i is zero or more, it becomes playIndex, and startPlaying is read from a boolean extra. The comment above explains that a negative index means there is no new track, but the short names force a reader to trace each use to tell the bundle from the index. I will rename them to extras and index. That matches what they hold and keeps the existing comment accurate. I am not pulling the key lookups out into named constants: the keys come from decodeString calls over stringTable, and I don't want to touch that lookup.

This is a local rename only, so behaviour must not change. The null checks on the intent and the extras stay. The default of -1 stays. The condition index >= 0 stays, so index 0 still counts as a valid track, and startPlaying is still read only when the index is valid. No other file refers to these locals. A test that sends a start intent with and without an index would confirm that playIndex and startPlaying behave as they do today.